The extension that turns an OrderState into its API counterpart is named toApiCustomerState, even though it returns an API order state. The Room converters have a similar typo: "ToTnt" where "ToInt" is meant. The misleading names invite misuse and confusion. They should be renamed to say what they actually do.

The OrderState extension maps each constant to the ApiOrderState value of the same name with an exhaustive when. Its name, toApiCustomerState, looks like a copy-paste slip from the customer-state mapper. The doc comment on the inverse, ApiOrderState.toOrderState, repeats that wrong name. I'll rename it to toApiOrderState and fix the comment so the pair reads as a clear round trip. The mapping logic itself stays as it is.

In the same pass I'm fixing RoomConverters: customerStateToTnt and orderStateToTnt become customerStateToInt and orderStateToInt. The generated OrderDao_Impl calls these names directly, in both insert/update binding paths and in the single-state update queries, so those call sites have to follow. Regenerating through the build should produce the same result. Any other callers of toApiCustomerState across the project still need a search, because a leftover call would fail to compile. There is no behavior change, so existing round-trip and converter tests only need their references updated.